The hex-encoding and digest helpers in HashUtils use terse, unclear local names: n, d1, d2, a byte array called text, a loop counter lp, and an exception named se. Readers have to work out what each one means. I want names that say what they hold, so the code reads easily. Behaviour must not change.

In byteToHex, the byte is widened into an int n. If n is negative, 256 is added. It is then split into d1 = n / 16 and d2 = n % 16 to index HEX_DIGITS. The comment already explains the sign handling, but the names don't match it. I'll call them value, high and low. In bytesToHex the parameter text is wrong, because it holds digest bytes, not text, so it becomes bytes with a plain loop index i. The IOException caught in the stream-digest method becomes e. It is only rethrown as a new IOException("MPCM013"), so the message and the fact that the cause is dropped both stay as they are.

This is a rename only. The arithmetic, the StringBuffer building and the exception handling all stay the same. The byteToHex in Digests has the same shape, so I'll use the same names there to keep the two consistent. Although bytesToHex is public, renaming its parameter doesn't affect callers. To lock this in, a test should check that 0x00, 0x0F, 0xAB and 0xF0 still produce "00", "0f", "ab" and "f0".